When the project form opens and the client list fails to load, the failure goes unnoticed. The spinner just stays empty, and an edited project can lose its client on save. The form should say that clients failed to load and keep a loaded project's client.

Right now ProjectFormFragment swallows any exception from the clients request with an empty catch, so the user gets no signal. The project load only selects the client if the client list arrived first. If the project wins the race, the selection stays put. On save, position 0 or -1 maps to a null clientId, so an edited project saved without a client list drops its client. I'll show a "Failed to load clients" toast in the catch. When the list arrives, I'll select the already-loaded project's client. On save, I'll treat -1 (no adapter) as "keep vm.project's clientId" rather than null, while position 0 still means no client.

The test extends ProjectJobsTest. It stops the server, navigates back to the projects list, opens the form via fab_add, and waits for the toast text with ShadowToast.showedToast.